When the inspection satisfaction dialog opens, 满意 is the choice already made, yet the 回访意见 remark still carries its red required star, as if a remark had to be written. The star should show only when 不满意 is chosen. The test for this dialog should also check that 满意 is drawn as chosen from the start, so the opening state of the dialog is pinned down.

SatisfactionFeedBackDialog starts with 满意 chosen, but the required-star hint, tvDesHint, stays visible until the user toggles between the two options. So the first thing a user sees is an asterisk on a remark that is not required for 满意. The simplest fix is to hide tvDesHint with setViewNoNullVisibility(View.GONE) at the start of initListener. I would rather do that than rework the toggle code, because the toggle probably already shows the star for 不满意 and hides it again for 满意. Still, I need to check that tapping 满意 again gives the same state as the opening one, so the two paths do not drift apart.

The test i6 already checks the dialog width and the 不满意-then-满意 taps. I will add checks of the opening state before the taps. The background of tvSatisfaction is a GradientDrawable, and its default colour should be ffe0efff, with the text in the theme's blue, ff345dda. This pins down that 满意 looks chosen from the start. I will also assert that no "*" appears in the dialog texts. The first check is tied to the exact colour values, so it will need updating if the theme changes.